Screens started through the test helpers come back right after Robolectric's setup, while their startup work may still be in flight. Tests built on them can see a screen that is only partly ready. Every test that starts a screen should get one that has finished starting up, the same way in every helper class, so results stay stable.

Today Screens.start and Screens.startNext each call Robolectric.buildActivity(...).setup().get() and hand that activity straight back. Setup runs the lifecycle, but work the activity kicks off while starting can still be pending, so a test may look at it before it is ready. The same bare pattern sits in the Clubs, Account and Ik helpers, including Ik.follow. I want one settling step in TestHelper that takes the activity and returns it once it is ready. Every start path wraps its result in TestHelper.settled, so the return types stay as they are and callers keep working. A private loop in each helper would duplicate the wait logic and let the copies drift apart.

What settled waits on, and how it avoids waiting forever, is TestHelper's business and still needs a look. The new SeeMapActivityTest, HolidayActivityTest and topic-list tests go through these helpers. They should pin down that a started screen is ready to use, while later async results are still checked with Screens.await and awaitText.